In the balloon renderer's constructor, the slime model is created as a raw type. This produces an unchecked or raw-type compiler warning and loses type safety against the renderer's declared model type. The model should be built with the correct generic type for the balloon entity, and rendering behavior should stay unchanged.

BonusBalloonRenderer extends MobRenderer with SlimeModel<BonusBalloonEntity> as its model type. The constructor passes a plain `new SlimeModel(...)` to super. That is a raw type, so javac accepts it only through an unchecked conversion and warns about it. The fix is small: use the diamond form so the compiler infers BonusBalloonEntity from the super constructor's parameter type. The model's entity type is then checked, not silently erased.

I could spell out `new SlimeModel<BonusBalloonEntity>(...)` instead. The diamond is shorter and infers the same type. The eyes layer just below already has its type arguments written out in full, so I leave that as is. The model part lookup through `context.m_174023_(ModelLayers.f_171241_)` and the 0.5f shadow radius stay the same, so nothing changes at runtime. The check is simply that the class compiles with no raw-type or unchecked warning on that line.